If the system ends the app in the background while a contact's detail (or a note's detail) is open in the agenda, the agenda cannot come back. The framework cannot rebuild that screen. Reopening the app should restore the agenda, with the open contact or note still there.

VCardDetailFragment has only a constructor that takes a RiotContact and stores it in a field. Its own comment already says the framework cannot recreate a fragment that lacks a no-argument constructor. When the process dies and the activity restores its saved state, the fragment manager tries to instantiate the fragment reflectively, and that fails. The contact held in the field is also lost. NoteDetailFragment has the same problem with its RiotNote.

I'll add an empty public constructor and have the existing one put the contact into the arguments Bundle under "contact". onCreateView then reads it back from the arguments, so a fragment recreated with only arguments still has its contact. I'm choosing arguments over onSaveInstanceState because the framework keeps the arguments automatically across recreation. This depends on RiotContact being Serializable, which probably needs a check, because the saved state is parceled. The test should open a contact and a note, save the agenda's state, write it through a Parcel, rebuild the activity from it, and check that the agenda's view comes back.